When the device has no connection or the request fails at the network level, opening the alerts detail screen throws instead of showing an error state. Network failures while loading alerts should appear as an ordinary error in the screen state, the same way HTTP errors and parse failures already do.

Today invoke() calls getWeatherAlerts() inside withContext(dispatcher) and only then checks isSuccessful. Inside getWeatherAlerts(), the call to alertApi.getAlerts() catches only SerializationException, so any IOException from the network escapes invoke() and the caller has to handle it. The fix is to catch IOException around getWeatherAlerts() in invoke(), log it with Timber, and return early with mapToState(result = Result.failure(e), regions = myRegions). That way the regions are still loaded and the screen keeps them. I could catch it inside getWeatherAlerts() instead, but that function returns a Response, and turning a network failure into a fake response code would blur it with HTTP errors. Returning a failed Result directly keeps the real exception. The comment in getWeatherAlerts() also needs updating, because it currently says other exceptions leave invoke() uncaught.

The mock-alerts branch makes no network call, so it is unaffected. I am catching only IOException, so other exceptions still propagate as before. The sibling use cases and repositories get the same treatment so the app behaves consistently. A test should stub alertApi.getAlerts() to throw an IOException and assert that invoke() returns a state carrying that failure and the user's regions, rather than throwing.